The popup view binding, along with other bindings and activities, looks up its sure button, cancel button and server-id field through `R.ViewIds`. The generated resource class exposes view ids under `R.id`. These references need to resolve so the code compiles and finds its views again.

PopupBinding's bind method uses a labeled `missingId` block. It assigns each id in turn and breaks out when `ViewBindings.findChildViewById` returns null, so the reported id is the first one missing: sure, then cancel, then server id. The problem is only the class being referenced. `R.ViewIds` is not where Android puts view ids, and the same wrong prefix appears in LaunchBinding, MenuItemBinding, the Ac321 activities' `findViewById` calls and their `switch` cases. The fix is to point every one of these at `R.id` and leave the lookup order and the null-handling as they are.

I could add an alias class named `ViewIds`. I won't, because the layouts already generate `R.id` and a second name would only hide the mismatch. Two things still need a check. The `case R.id...` labels in the click handlers need constant ids, which probably holds in an app module and should be confirmed. Some imports also move, for example PhoneCodeHelper and CitySelectListener, so those packages need a look too. A test should inflate the popup layout without one of these views and check that the exception names the first missing id in order.